ViewMembersInjector and the other members-injector classes only offer static field setters and implement the unclear kw4 interface. Nothing can be handed to Dagger to inject an InjectedScreen in one call. They should work as standard Dagger members injectors, so field injection is wired in one consistent way.

At present ViewMembersInjector implements kw4<InjectedScreen>, imported from app.core, and only exposes static helpers. Those helpers are injectPresenter, which writes the presenter field (an AppEventBus), and probably a matching injectRouter for the router. Nothing holds the dependencies, so a caller has to fetch each value and call every setter itself. I'll make the class implement dagger.MembersInjector<InjectedScreen> instead. It will take a javax.inject.Provider for the AppEventBus and one for the ScreenRouter in its constructor, and injectMembers will call get() on each and pass the values to the existing static setters. I'm keeping the static methods because other code may call them directly, and they still assign the fields directly, so the package-access note in the class comment still holds.

The same move applies to the other injectors: PokemonRewardsActivityInjector, TestResultInjector, BaseScreenMembersInjector, SplashScreenActivityMembersInjector and the rest. The kw4 imports go away, and any remaining users of kw4 still need a look. A test should pin down that injectMembers calls get() on each provider once per call and sets both presenter and router on the instance.